Dialogs and helpers in the online-play area (the find-game dialog, the tournament window, the player detail dialog, the open-games save callback and others) have to downcast `application.localization` to `BoardGameLocalization`, and sometimes `application.commands` to `MenuCommands`, every time they read a string or a command. The casts clutter the code, hide the real dependency, and would only fail at runtime if an application were ever wired with the wrong type. The application should expose these members with their concrete types so callers use them directly. Every text and command must stay exactly as it is.

Each spot in `FindGameDialog` that needs a text reaches it through the same cast: `((BoardGameLocalization) application.localization)`. That covers the constructor's title argument, `buildControls`, `getFooterText`, the search start that sets the blocked tip and the "searching" status, the result handler that calls `toSearchRows`, the error fallback, and the range label. Some methods pull the cast into a local `BoardGameLocalization localization` first. The tournament window and the player detail dialog do the same. The open-games save callback also casts `application.commands` to `MenuCommands` to reach `newGameCommand`.

The root cause is that `BoardGameApplication` declares `localization` and `commands` as a wider type than the game code actually relies on. Every consumer has to restate the concrete type. If an application were ever given a localization that is not a `BoardGameLocalization`, the problem would only show up as a `ClassCastException`, and only when that particular dialog method ran. I want the application to hand out `BoardGameLocalization` and `MenuCommands` directly. A mismatch then becomes a compile error at the point of wiring, and these call sites can read the members as plain fields. How I narrow the declared type on the application side still needs a look: a narrower field declaration or a type parameter would both work. The call sites don't care which I choose, as long as the static type of `application.localization` is `BoardGameLocalization`.

The repeated local variables hint at another option: a small protected helper on `BoardGameDialog` that does the cast once. I'm not taking it. It would still leave a runtime cast, only hidden in one place. It would also not help non-dialog classes such as `OpenGamesSaveCallback`, which hold the application directly. Fixing the declared type removes the need for the helper entirely.

In this file, the change at each call site is mechanical. The cast disappears and the expression stays the same. The existing locals such as `final BoardGameLocalization localization = application.localization;` can keep their declared type, because the assignment is now exact. Behaviour has to be identical. The blocked tip still comes from `ANNOTATIONS_DISABLED_WORKING`. The paging reasons still come from `TRAINER_DISABLED_FIRST` and `TRAINER_DISABLED_LAST`. The error text still comes from `ONLINE_PLAY_FIND_GAME_ERROR`. The range string still replaces `{0}` and `{1}` with the 1-based start and the end offset. `toSearchRows` keeps receiving a `BoardGameLocalization`, now without a cast.

Beyond the three other files I already know about, I need to search the project for every remaining `(BoardGameLocalization) application.localization` and `(MenuCommands) application.commands`. Java accepts a redundant cast, so the build won't point them out for me. A leftover cast is harmless but inconsistent. I also need to check every place that constructs an application and assigns these fields. Any code that currently stores a wider localization or command object there will stop compiling and must be given the concrete type. That is the point of the change, but it may ripple into test fixtures that build a stub application.

Since nothing observable should change, tests should confirm the texts are unchanged rather than probe anything new. For the find-game dialog, I'd check that the range label still reads the leaderboard range pattern with the correct from and to values for a given page offset and row count. I'd also check that the footer, the searching status and the error status still show their respective localization strings. For the save callback, a test should confirm that accepting the save still runs the new-game command taken from the application's commands.